While a library item downloads, its product detail screen does not keep its progress bar and byte counts up to date. Users cannot tell how far along the download is, or when it is finishing. The detail should show live progress: bytes so far against the total, a percentage, a "Completing download…" state with no cancel option at the end, and then an "Open" action once done. Tapping the "Download complete" notification should also be checked. It should lead to the item's detail, which opens the item, with Back returning to the detail and then the library.

As far as I can tell, ProductDetailFragment only refreshes its download state when its loader reloads. On resume, the loader is restarted only after a real pause. Nothing in the fragment listens for the DownloadManager's own progress. So the progress text probably stays stale while bytes arrive, which is why the detail looks stuck.

I'll give the fragment a ContentObserver on DownloadReceiver.CONTENT_URI. I register it in onResume and unregister it in onPause, so it only runs while the screen is visible. On a change it does nothing unless libraryItem is non-null and the status is DOWNLOAD_RUNNING. Otherwise it looks up the download with DownloadUtils.getDownloadById, reads COLUMN_BYTES_DOWNLOADED_SO_FAR into the item and calls updateDownloadProgress. The cursor is closed even when it is empty. Restarting the whole loader on every change would also work, but it is heavier than updating one item's bytes, and so is polling on a timer. The observer is built with a null handler, so onChange runs off the UI thread. I still need to check that updateDownloadProgress touches views only on the UI thread.

The tests should pin the visible states. With downloads held and the phone part-way at 50, the detail shows "1.4 kB / 2.9 kB" and "50%". At 100 it shows "Completing download…" and hides download_progress_cancel. After release, progress_layout is gone and action_button reads "Open". I'll extend the add-to-library test to send the posted notification's contentIntent. It should land in OpenReaderActivity, and Back should lead to ProductDetailActivity with the right title, then BrowseActivity. PendingIntent.send throws a checked exception, so that test method must declare throws Exception.